The brush and matrix APIs that the clip-mask rendering code uses carry opaque numbered names such as getTransform11 and translate10. These names say nothing about what the methods do. The ask is to rename these calls to descriptive names across all callers, so the rendering code is readable and stays consistent with the renamed API.

ClipMaskRenderer builds its combined transform by multiplying the user transform with source.getTransform11(). It resets the placement brush with setTransform(new Matrix2()). It builds the view transform with scale followed by translate10. PaintContextFactory and ShapeRenderer2 use the same numbered accessors. The brush and matrix classes now expose the same operations as getTransformMatrix, setTransformMatrix and translate. Every caller has to move to those names, or the build breaks. I only swap the names. The multiplication order is unchanged: first the user transform, then placement. The comment in PaintContextFactory depends on that order matching ClipMaskRenderer, so I must not reorder anything.

One thing to check is setTransform versus setTransformMatrix on PathGradientBrush2. They may differ, so I should confirm the new setter still replaces the whole placement transform with identity. Otherwise the transform would be applied twice. Other callers of the old names probably exist beyond these files, so I need a project-wide search. For testing, a rendering check should confirm the mask position and view transform stay the same for a rotated, offset brush.